Some methods in the Akta class are hard to follow and one comment is wrong. In the constructor's amount-to-words code, each index is found through a throwaway copy of the string. In waktuAkta, locals are named dy, mn and d. In lokFile, names like OUTPUT_FILES_NAME2, id1 and file_name2 don't say what they hold. The comment on lokFile says it returns "" when writing fails, but it actually throws an IOException. Please tidy these names and correct the comment so the code is easier to maintain. The generated documents and returned paths must stay exactly the same.

Where the amounts are turned into words, fhutang (penerima[13]) and fjaminan (penerima[12]) are checked for a ".". The code copies each one into a String (tpos, jpos), calls indexOf on the copy to get an int (tposi, jposi), and then slices the original. The copy adds nothing. I'll drop it and store the index straight in an int: tpos for the debt, and a matching tposj for the collateral. Both paths still build the "rupiah koma … sen" or "rupiah" text through xhelp.terbilang, and both still split only at the first dot, as they do now.

In waktuAkta, the names dy, mn and d are opaque, and dy is used only once. I'll pass the day number straight into xhelp.AngkaHari and store the result as fhari. The date parts from ConvertYMDtoDMY become tg. The minutes become fmenit, and the "lewat … menit" phrase becomes tfmenit. The control flow stays as it is. The "00" defaults when jam is empty remain, and so does the empty phrase when the minutes are "00". The existing jam.substring(3, 5) and substring(0, 2) still assume an "HH:MM" input, and I'm not touching that.

lokFile has the most confusing names. I'll rename the parameters to document, lokf, nmfolder and kontrakno. Inside, the names become datef for the year string, lok for the backslash folder fragment, lok1 for the forward-slash web path, and lokfile for the full output directory. Java calls bind by position, so renaming parameters changes nothing for callers. Still, I should search for any reflection or documentation that mentions the old names.

The header comment on lokFile is factually wrong. The catch block wraps any failure in an IOException ("Cannot Execute Properly"), and the isInside checks throw "Invalid file name: …", so the method never returns "" because a write failed. I'll update the comment to say that it throws. Callers that compare the result against "" are probably dead code, and that deserves a look separately.

I'm deliberately not extracting a shared helper for the two dot-splitting blocks, even though they are obviously duplicated. That would change structure rather than readability, and this is meant to be a rename-only tidy-up with no risk. For the same reason, the deprecated Date.getDay() call and the hardcoded backslash separators stay as they are. The one real risk in a rename is a shadowing mistake, where a new local name collides with a field or parameter. Here, lok used to be a parameter name and is now a local, while the parameter becomes lokf. I need to make sure every use of the old parameter now points at lokf. That includes the baseDir built from lokf plus "xsaf\\download\\", and lokfile, which is lokf plus lok.

The tests should prove that behaviour is unchanged. For the amounts, check a whole number and a decimal value such as one with a single dot, and compare the terbilang text with today's output. For waktuAkta, check a time with minute "00" and one with non-zero minutes, a jam of "00", and an empty tgl. For lokFile, check that the returned path is /xsaf/download/<folder>/<year>/<kontrak>.docx, that the file exists under the year directory, that last year's folder is deleted, and that a kontrak name escaping the base directory still throws the same "Invalid file name" IOException.